The upgrade manager's download and version-check code still uses the generic upgrade service interface, the generic download listener and the generic upgrade request. The download progress listener should be a type dedicated to the upgrade flow, covering progress, completion and error code. The version check should go through the dedicated version-update-info request in the checkversion package. This keeps upgrade callbacks apart from unrelated download code and makes the contract explicit.

Today UpgradeManagerImpl implements UpgradeService. It builds an UpgradeRequest from context, updateType and the isForce flag, which is true only for update types 2 and 9, and hands it to RequestSender.attachCallback. downloadUpgrade takes a DownloadListener. Progress and the final result reach that listener through DownloadHandler messages, which holds the listener weakly. The need is to give the upgrade flow its own interface types. I want an upgrade-specific listener with onProgress(progress, total), complete() and onError(errorCode) to match what DownloadHandler reports. I also want the version check to use QueryVersionUpdateInfoRequest with the same constructor arguments, so isForce keeps its exact meaning. I could keep the shared DownloadListener and only add methods, but that would couple unrelated download code to upgrade semantics.

The implemented interface changes to UpgradeCallback2, so its method signatures, downloadUpgrade included, must match what the class overrides. I still need to confirm that. DownloadHandler must change to take and weakly hold the new listener type, and every caller passing a listener to downloadUpgrade has to move to the new type. A test should pin down three things. Update types 2 and 9 still produce a forced request and others, including 0 or negative, do not. Code 76 forwards arg1 and arg2 to onProgress. Code 77 calls complete().